The apps directory screen is switched off in the navigation graph because the directory code does not compile. The card that shows each app still expects the old app model, type enum and style helpers, while the directory now works with Ziti service entries. I want the card to render service entries directly, with the category icon and tint, badge, status dot, status label and action button all working as before. Then the "apps" route can be registered again and users can browse their services from the app list instead of finding it missing.

Today AppCard holds an AppInfo, an AppType and an onClick plus enabled flag. It builds a column with a header row (a rounded icon box tinted from the category colour, plus a badge), the title and subtitle, and a footer with a status dot, a status string and the action button. The category comes from AppInfo.category. Colours come from AppStyles.categoryColor and AppStyles.typeColor, and the badge content is AppBadgeContent(1, app). The directory screen feeding these cards now deals in ZitiServiceEntry objects, so the card no longer fits its caller. The navigation setup has the "apps" route commented out until the directory compiles.

There is also a name problem I want to fix while I'm here. The card calls app.vpn.CommonUtils.applyTo by its fully qualified name, but the class has a field named app, and render shadows it with a local also named app. In Java a simple name that could be a variable or a package resolves to the variable, so app.vpn is read as a member access on the entry, not as a package. The fix is to import CommonUtils and call it by its simple name at every applyTo site: column, header, icon box, footer and status row.

For the model I'll switch the field, constructor and local to ZitiServiceEntry, and the type to LinkType, which AppActionButton is moving to as well. The category key becomes app.iconKey. It feeds both the icon switch and the tint, so the box background and the icon keep the same colour. Colour lookups move to AppDirectoryKt.categoryColor and AppDirectoryKt.linkTypeColor, which the directory file now owns. The badge lambda becomes SectionContent(1, app). I could rename the card's field to something like entry, but keeping it as app limits churn. The composable lambdas and the other callers probably read the field by that name, and the import removes the clash anyway.

Behaviour should stay the same apart from the types. The status string still says "unauthorized" whenever authorized is false, whatever the type. Authorized entries get a label for Native, Web or Info, and anything else falls through to the last string. The null-category path keeps its fallback icon: the switch still checks for null first, and categoryColor is still called with the possibly null key. I need to confirm that AppDirectoryKt.categoryColor accepts null the way the old helper did. ZitiServiceEntry allows iconKey to be null, so this matters.

Other places must move with the card. AppActionButton needs LinkType and LinkType.getEntries() in place of AppStyles.appTypes. ZitiServiceEntry gains directory-style aliases for the fields the directory reads. AppDirectoryKt's restart lambdas and ComponentsKt's card and header helpers need to line up. Once that compiles, NavGraphSetup can register the "apps" route with SettingsRoute again. Any remaining users of AppInfo, AppType or AppStyles probably still need a pass.

A test should render the card for an authorized entry of each LinkType and check the status label and the dot colour from linkTypeColor. It should check that an unauthorized entry shows the unauthorized label, and that an entry with a null or unknown iconKey gets the fallback icon without throwing. It should also confirm that the icon box tint and the icon colour come from the same key. A navigation test should show that the "apps" destination resolves.